The gift list screens use row views for the section title, game header, gift, "more" and blank spacer rows. These views currently exist as separate classes with awkward `$`-style names, even though they belong only to the main gift list view. The names are confusing, hard to find, and easy to mistake for compiler-generated inner classes. The row views should be part of the main gift list view, and every adapter that builds or recycles these rows should use them from there. Each row should look and behave exactly as it does now.

Right now `getView` in `MainGiftListAdapter` checks which item type is at the position. It handles five types: title, game, gift, more and blank. For each one it either builds a fresh `MainGiftListView$GiftListTitleView`, `...GameView`, `...GiftView`, `...MoreView` or `...BlankView` from the context, or it casts `convertView` to that type and reuses it. It then binds the matching item, except for blank spacer rows, which carry no data. The flow is fine. The problem is where these view types live: they are separate classes whose names copy the shape of a nested class through a literal `$`, which is unclear to read and to navigate.

The fix is to make these five views public static nested classes of `MainGiftListView`. They keep the same simple names, constructors taking a `Context`, and `bind` methods. Every reference then uses the normal dotted form, `MainGiftListView.GiftListTitleView` and so on. I am keeping them static because they only need a `Context`, not an enclosing `MainGiftListView` instance. That matters, because the adapter creates them with `new ...(context)` and has no outer view instance to hand over. I am not folding them into the adapter either. They are views, so they belong with the list view, and `GiftListAdapter` reuses the gift row as well.

Inside this adapter the job is a mechanical type swap in the five branches: each declaration, each constructor call and each cast. The branching, the `convertView == null` handling, the binding calls and the blank-row path that binds nothing all stay as they are. I am not renaming the item classes such as `MainGiftListAdapter$GiftListTitleItem` in this pass. The nested views' `bind` methods still take those item types, so the item side stays consistent. Cleaning those names up can come later.

This adapter casts `convertView` straight to the expected view type without an `instanceof` check, unlike `GiftListAdapter`. So the type it constructs and the type it casts to must be exactly the same class in every branch. A mix of old and new names would fail at runtime on recycling, not at compile time. `GiftListAdapter` needs the same update in its declaration, its `instanceof` check, its cast and its constructor call. The old standalone `$`-named view classes should then be deleted so nothing can quietly keep using them. After that I need to search the project for any remaining references, including imports and layout or reflection uses, and fix them too.

A test should run `getView` with `convertView` null for each of the five item kinds and assert that the returned view is an instance of the matching `MainGiftListView` nested class. It should then pass that view back as `convertView` and assert the same instance comes back and is re-bound. For `GiftListAdapter`, the test should check that a gift row view is recycled and that a non-gift view leads to a fresh gift row. A quick visual check that heights, padding and dividers match the current rows would confirm nothing changed on screen.